In practice and demo play, a round can run up to 15 questions, but the per-question progress grid only has room for 10. When the server's answer for question 11 or later arrives, the quiz screen tries to mark a grid cell that does not exist and fails. The answer is never processed, so the round cannot continue. Answers past the grid's size should still be scored and move the round on normally, with no grid mark. The screen also needs to build and run against the renamed screen, message, player and client interfaces that the neighbouring screens now use.

When the GET ANSWER message (code 22) finishes arriving, the handler parses the buffered text into question.priority and compares it with selectedAnswer. It then writes 1 or 3 into midlet.myPlayer.counters at index questionNumber - 1. A comment there assumes questionNumber lies between 1 and counters.length. That holds in a normal 10-question round. It does not hold in the demo and practice flow, which the restart-demo handler notes runs on 15-question timing. For questions 11 to 15 the write goes past the end of a 10-cell array and throws. Because it throws before answerReceived is set and before the buffer is cleared, the screen is left waiting, and the next chunk of any message is appended to stale text.

I could grow the counters array to 15. That would change the progress grid that is drawn elsewhere and the table screen that reads the counters, and those extra questions are not meant to appear in the 10-cell grid anyway. So I'm guarding both writes against counters.length instead. On a correct answer, score, correctCount and the state-2 handling all still run, and only the grid mark is skipped. The wrong-answer branch becomes an else-if on the same bound. The comment should now say plainly that practice questions 11 to 15 are not marked. I'm only checking the upper bound. By the time an answer arrives questionNumber has probably been incremented to at least 1, but that deserves a quick look.

The rest of the work is aligning this screen with the renames already made in the other screens. The base class becomes AppContext, and the lifecycle methods become drawScreen, release, onKeyPressed and handleEvent. The message type becomes MenuEntry, whose fields code, label and rank replace id, payload and result. The soft-key handlers become onCenterSoftKey, onLeftSoftKey and onRightSoftKey, and the touch handler calls them by those names. On the player, money becomes score, spare becomes correctCount and extra becomes role. On TableScreen, seatedPlayers becomes visibleSeats, practiceMode becomes gameInProgress, winBonus becomes winAmount, and answerLabel and resultText become answerText and summaryData. applyRoundResult becomes applyResults. The shared chunk buffer becomes messageBuffer. SmsHandler becomes SmsSender. The client is taken from game.gameServerClient, and the sprite loaders take layer.

The quit and continue requests now follow the connectivity check HomeScreen uses. They test smsSender.game.isPaused() and send through smsSender.connection.send. Their behaviour otherwise stays as it is: pendingAction is cleared either way, so a request is dropped, not retried, when the check fails. The countdown, the server-wait timer and the blink timers now add GameLoop.frameDelay instead of the per-call elapsed value. The tick counter is still reset, not reduced, when it reaches 1000.

The default branch of the message switch keeps its odd exclusion list and the unused local id. It still forwards everything to messageHandler.enqueue, so routing to the shared dispatcher is unchanged apart from the field rename.

A test should feed a complete code-22 message with questionNumber 11 and a matching selectedAnswer. It should check that nothing throws, that score and correctCount each rise by one, that answerReceived is set and messageBuffer is empty, and that counters is untouched. The same at question 12 with a wrong answer should not throw and should leave counters alone. At question 10, a correct answer should set counters[9] to 1 and a wrong one should set it to 3, which pins the boundary.